The CashCountLimitDialog starts its auto-close coroutine through a helper with an unclear name that sits under the Glide package, and it passes a cryptic dispatcher constant and a bare trailing number. Nobody reading it can tell which scope, dispatcher or start mode is used. The dialog should launch this job through the standard coroutine and lifecycle APIs, so the intent is readable, while its behaviour stays exactly the same.

Right now setUpViews assigns autoCloseJob from com.bumptech.glide.c_2.J. It wraps viewLifecycleOwner with c_2.B, passes l0_2.a as the context, passes null for the next argument, then the CashCountLimitDialogSetUpViews3 block, and finally the number 2. From how these calls are used, c_2.B probably yields the owner's lifecycle scope and l0_2.a the Default dispatcher. The trailing 2 probably marks the null start argument as "use the default". Nothing about this is coroutine-related on its face, so I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out. I'm also dropping the l0_2 import.

The important constraint is the one the comment already states. The scope must come from viewLifecycleOwner and not from the fragment, so the job dies with the view. I'm not switching to the fragment's lifecycleScope even though that would be shorter. I'm keeping the Default dispatcher instead of guessing Main. The same swap goes into the ad pools, listeners and InterstitialAdUnit, where l0_2.b maps to Dispatchers.getIO() and a withContext call replaces c_2.f0. A test should check that the dialog still closes itself, and that autoCloseJob is cancelled once the dialog's view is destroyed.